Delayed messages in the mod do not all wait properly. Some, like the cave-zombie message and the hallucination chat lines, fire at once instead of after their delay. Others, like AI chat replies and pet-kill follow-ups, each wait in their own private queue drained from a different tick handler. Every delayed step across the mod should run once, no earlier than the tick it names, and all should follow the same timing.

AIChatResponder keeps a private `delayed` list of TickTask and drains it at the top of `onTick`, a level-tick handler. That drain runs after the ServerLevel check and the filter that only lets `Level.f_46428_` through, and before the every-40-ticks gate. Each pass copies the list, runs every task whose `m_136254_()` is at or below the server's `m_129921_()`, and removes it. AIJoinMessage and RunEventSystem each repeat this pattern with their own lists and handlers. CaveZombieSystem and HallucinationSystem give their tasks to the server through `m_6937_`, which runs them at the next chance whatever their tick, so their delays are ignored. Patching each queue separately would leave several drains with slightly different timing, so I am adding one shared scheduler. It drains on `ServerTickEvent` at phase END and runs every due task once.

In this class the two `delayed.add` calls become calls to the shared scheduler, and the list and its drain in `onTick` go. The dimension filter and cooldown logic stay. The tasks still compare against the server tick count, so their targets mean the same thing. They are now drained at the end of the server tick, not at the start of the overworld level tick, so a reply may fire slightly later within the same tick. The liveness checks inside the tasks stay. A reply whose player is dead is still dropped, not retried. The shared drain picks out the due tasks before running any, so a task scheduled from inside a running task waits for a later tick. Tests should check that a task never runs before its target tick, runs exactly once, and that one scheduled during a drain waits until a later tick.